In the "enjoy listener" list, thumbnails sometimes get the wrong size. When rows are scrolled and reused, an image that finishes loading late for an earlier item can still resize or fill the row now showing a different item. Separately, when a thumbnail is tall enough that its height is capped, the width comes out wrong, so the image looks stretched. Each row should show only its own thumbnail, sized to keep the image's aspect ratio within the capped height, even while scrolling quickly.

In refreshUi, for non-gif thumbnails, the holder starts a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady it computes layout params and applies them to imageView. Nothing keeps that target, so when the holder is recycled for another NewsListBean, the earlier request is never cancelled. A slow earlier load can then finish after the rebind and overwrite the size, and probably the bitmap, of the current row. I'll store the target in a field and, at the start of the NewsListBean branch in refreshUi, call Glide.with(context).clear(target) and set the field to null before doing anything else with the item. Doing it at the top also covers rows that rebind to a gif or to an item with no thumbnails, so an old bitmap request can't land on them. The into(...) call returns the target, so I can assign it directly. Simply checking the URL inside the callback would still let wasted requests run, so cancelling is cleaner.

The sizing has its own bug. The names are misleading: LayoutParams is built as (h, w), so h is really the width, fixed at 71dp, and w is the height, scaled from the bitmap. When the height is capped at 77dp, the width must be recomputed from the capped height, resource width times w divided by resource height. The current code multiplies by h, the old 71dp width, which distorts the ratio. I'm only fixing that factor and not renaming the variables.

A test should rebind a holder while a delayed load is pending and check that the old callback no longer changes imageView. A second test should load an image tall enough to hit the cap and check that width divided by height matches the bitmap's ratio.